The home dependency component no longer builds because the news tracker provider's wrapping call into DoubleCheckProvider.of no longer resolves cleanly. It needs to compile again without changing what gets wrapped, keeping the tracker a single cached instance for the news presenter.

Right now HomeComponent passes a freshly built ProvidersFactory (context, app context, index 1) straight into DoubleCheckProvider.of and stores the result in newsTrackerProvider. The comment there requires this to be assigned before newsPresenter, which takes it as its last argument. With the changes going in elsewhere, probably around the overloads or signature of DoubleCheckProvider.of, the compiler can no longer pick a single target for a bare ProvidersFactory. The same problem shows up in EvsaZaFeatureComponent, where the session provider gets an explicit DependencyProvider target.

There, the fix goes through a ::get method reference. Here I only need an explicit cast to DependencyProvider. If ProvidersFactory already is a DependencyProvider, which the plain cast assumes and which I still need to confirm, the cast wraps the same object instead of adding a lambda layer around it. The assignment order stays put, so newsPresenter still receives a non-null provider. A test should check two things: repeated get() calls on newsTrackerProvider return the same instance, and newsPresenter is constructed with that provider. Other components that call DoubleCheckProvider.of with similar factories probably need the same cast, so they still need a look.